Reading an existing tests file can fail with a stack overflow when a long run of rows is excluded by the model's constraints. This happens before the iterator reaches a row it can return. Excluded rows should be skipped no matter how many there are, so large trace files that mix allowed and excluded rows can still be read.

Right now `getNext` reads one task from `traceReader`. If the line has the right number of fields, it passes the line to `super.handleOneTask`. When that returns null, meaning the constraints exclude the task, the method calls `getNext()` again to move past it. Every excluded row therefore adds a stack frame, and a long enough run of excluded rows exhausts the stack. Small thread stacks hit this first. The recursion only stands in for "try the next line", so a loop that reads tasks until one is returned does the same job with constant stack. I'll use `while ((nextTask = traceReader.getNextTask()) != null)` and `continue` on a null result.

Lines with too few or too many fields still take the separate illegal-line path inside the loop. Whatever currently follows once the reader runs dry should then run after the loop. The line number from `lnr` should still match the task. The test should write a header, 20000 excluded "large" rows and a final "small" row. It reads them on a thread with a 256 KB stack and expects the legal "small" task, with nothing after it.